Pressing Android BACK on the victory screen or the offline catch-up screen jumps to the main screen once a party exists. These screens appear on their own and should stay up. BACK there should be caught and do nothing, so the player can still read them and press Continue.

Right now `show()` in `GameScreen` always catches BACK. It attaches `BackButtonInputProcessor` alongside the stage whenever `state.partyCreated` is true. So every screen after party creation sends BACK to main, including VICTORY and OFFLINE. The player never opened those two screens, so "back" has nowhere sensible to go, and leaving them skips the victory choice or the catch-up summary. I'll compute a single condition: party created and `gameScreenView` is neither VICTORY nor OFFLINE. That condition decides between the multiplexer and the bare stage. The key is still caught in every case, so Android never closes the app. I check the screen inside the base class rather than overriding `show()` in each screen, which keeps the catch-key setup in one place. I'll also update the javadoc.

For tests, `BackKeyJobTest` should cover BACK on the victory screen. The screen should stay VICTORY, and Continue should then lead to MAIN with `gameWon` false. That needs `VictoryJobTest.winFromSave` to be public. `OfflineJobTest` should press BACK partway through the catch-up and assert OFFLINE is still showing.